The settings test that checks the home-city question waits on the wall clock. It sleeps about a second and a half, hoping the location lookup has finished, and then asserts that no home-city dialog appeared. That makes the test slow and flaky, and it can pass without proving anything.

It also never checks what happens after the user confirms a city. I want the test to settle all queued location work in a deterministic way, with no timing. It should prove three things: coming back to settings asks nothing, "change location" asks exactly once, and after an OK, later resumes ask nothing again.

Right now the test resumes SettingsActivity and then polls Host.waitFor until 1500 ms of real time have passed. It then walks the support fragment manager and asserts that none of the fragments is a SelectHomeLocationDialog. After that it clicks change_location and uses Host.shown to find the dialog and press OK. The sleep is a guess. If the lookup is slower, the "asks nothing" assertion runs before any dialog could exist, so it passes without testing anything. If the lookup is faster, we waste the time anyway. The real cause is that the location work is queued in two places: callbacks on the main looper, and address lookups on a background handler the activity keeps in a field called mServiceHandler. Waiting on the clock doesn't drain either queue.

I'd rather drive the loopers myself. I'll add a small helper that gets mServiceHandler by reflection and idles the main looper through Robolectric's shadowOf. Then it idles the handler's own looper, so the address lookup runs. Then it idles the main looper again, because the lookup's result posts back and adds the dialog there. Finally it gathers whatever SelectHomeLocationDialog fragments are present. Returning the list, not a yes/no answer, lets me assert the exact count. That matters because "asks once" should fail if two dialogs get stacked. Reflection on a private field is brittle. But adding a test hook to the activity would change production code just for this, and the field name is the only coupling. If it gets renamed, the test fails loudly rather than silently.

The new flow is: pause and resume once, click change_location, and assert that exactly one question is pending. Then press OK on that dialog and check that origin_city_name and the location text both read "Shimla". Then pause and resume twice and assert zero questions. Two resumes are deliberate. A bug that only re-asks on the second return after saving would slip past one. I'm dropping the standalone "nothing after the first resume" check, because the count of one after the click already covers it: any dialog from that resume would push the count above one. I call the helper a second time to get the dialog. That is fine because idling is repeatable and the dialog is still showing.

The imports I need are Handler, Looper, Field and ArrayList. Host.shown is no longer used to find the home-city dialog, so that check depends only on the fragment manager. The edge case to watch is that mServiceHandler must exist by the time of the first call, after setup and resume. That is probably true since resume starts the lookups, but it is worth confirming in the activity.